When a picture is picked again while an earlier upload in the single-image upload view is still running, the earlier upload keeps going. Its progress, its result or the failure caused by its cancellation can then overwrite the view's state for the new picture. Starting a new upload should replace the previous one fully, so the view shows only the current picture's progress and URL.

Right now `upload` displays the local image and then calls `OSSUpload.getUpload().request` with the shared `ossUploadCallbac`, storing the result in `task`. Nothing stops the previous task. Nothing resets `imageUrl`. The callback cannot tell which request it belongs to. So a late `onSuccess` from an old upload can set the URL for a picture that is no longer shown. Cancelling alone does not fix this, because the cancelled request probably still reports `onFailure`, and that would hit the shared callback too.

My plan is for `upload` to call the existing `cancel()` first, clear `imageUrl`, and show `pctTv` again. It then bumps a volatile `uploadId` counter and captures the new value. Each request gets a small wrapper callback that forwards to `ossUploadCallbac` only if its captured id still equals `uploadId`. This keeps all the existing handling in one place and needs no changes to the OSS layer. Callbacks may arrive on another thread, which is why the counter is volatile. A test should pin down two things: starting a second upload drops the first upload's success and failure, and the second upload's callbacks still come through.